The hot activities list in the activity center no longer fits the shared base library and the injection setup that the other activity-center screens are moving to. It still reaches for the old presenter and component accessors, wires its injection component in the old style, and builds its empty and error placeholder views through the old helper form. The hot list should work the same way as its siblings: dependencies injected, its presenter doing paging and bus-driven reloads, and empty and error views that retry a load with the refresh spinner shown. The whole activity center should build and behave consistently.

Right now HotHuodongFragment builds ActivityCenterComponent with activityComponent(activityComponent) and activityCenterModule(ActivityCenterModule()), then sets presenter.view. It calls presenter.loadActivities(page, pageSize) from the paging bus subscription, from the HuodongUpdateEvent handler (after setting page back to 0) and from loadData. Its placeholders come from activity!!.createEmptyView { ... } and createErrorView used as extension functions on the host activity. The sibling screens, SearchHuodongActivity, SignListActivity, PastHuodongFragment and ActivityCenterFragment, are all moving to mActivityComponent, mPresenter and a builder that takes setComponent and setModule(AppModule()), and SearchHuodongActivity and SignListActivity to placeholder helpers that take the context as their first argument. The base library and component builder are probably changing under them, so this fragment has to follow or the module probably stops compiling.

I keep it a straight rename and re-wire, with no reshaping. Wrapping the old names in local aliases would hide the mismatch and leave two spellings for the same thing. Keeping ActivityCenterModule alongside AppModule would split the bindings. So I import AppModule from com.welrevan.ktl.service.cast and drop the old module import. Each presenter call site becomes mPresenter, and both placeholders become createEmptyView(activity!!) and createErrorView(activity!!) with the same lambdas. Those lambdas still set mRefreshLayout refreshing and then call loadData.

Ordering matters. Injection has to run before mPresenter is touched. The comment in initViews says the view must be set before any load is requested, so mPresenter.view = this stays directly after inject. activity!! still throws if the fragment is detached when initData runs, and that stays as it is. I should check that AppModule actually provides ActivityListPresenter's dependencies. I should also check that mActivityComponent is set up by the base fragment before initViews runs.

A test should pin three things. After initViews the presenter is injected and its view is this fragment. A HuodongUpdateEvent resets page to 0 and requests that page. Tapping the empty or error view shows the refresh indicator and triggers a load.